The commission company item screen stops compiling now that the settlement bill and fee value objects return their money fields as an object type instead of a primitive double. The payable and tax totals on this screen need to compile and come out the same as before.

This activity works out needPay from the settlement bill by adding getApMoney and subtracting getArMoney. It then walks the fee list and adds the money of the first fee whose business type matches commissionTax into tax. All of that arithmetic assumes plain doubles. The getters on the settlement bill and SettlementFeeVo probably now return a boxed or decimal money type, likely BigDecimal, so += and -= on a double no longer compile. Keeping the local doubles and calling doubleValue() at each call site is the smallest fix. Moving the whole calculation onto BigDecimal would spread into the display code for no gain here.

One edge case matters. If any of these getters can return null, doubleValue() throws where the old primitive defaulted to zero. I should check whether the value objects guarantee non-null amounts. Other callers of these getters in the project probably need the same change. A test should check that needPay equals ap minus ar and that tax picks up only the first matching fee.